In the settings screen, a couple of places store a value in a local variable that is used exactly once on the next line. This clutters the code. It should be tidied to match the same cleanup across other activities, with no change in behaviour: the same masked phone display and the same logout flow.

Two spots in SettingActivity hold a temporary that is read once and then discarded. The first is the masked phone string, where a String s holds the result of replaceAll with the middle-four-digits pattern and is passed straight to mPhoneText.setText. The second is in showLoginOutResult, where a SpUtils sp comes from SpUtils.getSpUtils(this) only so that clear() can be called on it. Nothing else reads either variable. I can inline both calls and keep the regex, its replacement text, the isEmpty guard, and the order of clear, goActivity and exitApp exactly as they are. The nearby comments stay with their lines.

I'm inlining rather than pulling out a helper because each value is used once and the expressions are short. This matches what the other activities are getting. Behaviour should be identical. A test would pin down that "13812345678" still displays as "138 **** 5678", that a number without that digit pattern is shown unchanged, and that logout still clears every preference before the login screen opens.